A BezierCurve's orientation ignores delta and always comes back as the identity rotation, so anything that follows the curve never turns to face where it is heading. getOrientation(delta) should return a rotation facing along the curve's direction of travel at that point, with no roll, in the same way CubicSpline's rotation quaternion behaves, so the two path types can be swapped freely.

Right now getOrientation declares a tangent it never fills in and returns a fresh Quaternionf, so the result is identity for every delta. The fix is to compute the real tangent. I could approximate it by sampling interpolate at two nearby deltas, but that adds an epsilon choice and gets noisy near the ends. The position formula in interpolate is a polynomial in delta over the stored points, so I'd rather differentiate it term by term and evaluate that directly. The fields posA3, posB3, posB6 and posC3 are unclearly named; judging by how interpolate uses them, they are probably pre-scaled control points, and the derivative has to use them in the same way. I then normalise the tangent and pass it to QuaternionMath.getForwardTransformNoRollFloat with world up (0, 1, 0), which keeps the behaviour in line with CubicSpline instead of building a second quaternion routine here.

Two edge cases still need a look. One is a zero-length tangent, which happens when control points coincide at an end, and I need to know what normalising that returns. The other is a tangent parallel to the up vector, and how the helper handles it. Tests should check that a straight curve along +x faces +x at every delta, that orientation changes with delta on a bent curve, and that the tangent matches a finite difference of interpolate.